The alphabetic contact index is keyed in two places: the phone data source computes the key inline while loading contacts, and the repository uses its own helper when a contact's name or image changes. Both must follow one rule, so updated contacts land under the same letter.

Today, while building `mapContactByAlphabetic`, the phone data source computes the key inline. If `TextUtils.isEmpty(contactName)` is true the key is "#"; otherwise it is the first character upper-cased. The repository writes into the same map through `getMapContactByAlphabetic()` whenever `areNameTheSame` or `areImageTheSame` fails. It builds the key with its own `alphabeticKey(contactEntity)`. I would have to check that this helper matches the inline rule, and the two can drift apart. I'd rather move the rule into one public static method on the data source that takes the name string. The repository then calls it with `contactEntity.getName()` at all six put sites, and its local helper can probably go away.

Behaviour should not change. Null and empty names still map to "#". Upper-casing still uses `toUpperCase()` with the default locale, and the key is still only `substring(0, 1)`. A test should pin "anna" to "A", and both null and "" to "#". It should also check that the load path and the repository update path give the same key for the same name.